TaskViewModel hands out its visit LiveData through a Java-style getter function, and its IO dispatcher is reached the same way. That reads oddly in Kotlin callers. Expose both as plain properties, keeping the same shared visit instance and the same behaviour.

Today getVisitLiveData() just returns visitLazy, which the comment says is created once per ViewModel. Call sites read it as getVisitLiveData().value?.account. These include trackTaskStarted in this class and the trackTaskCompleted call in TaskAnswerCallback. I'll turn it into a read-only property with a custom getter returning visitLazy, and update the KDoc to name the property. I'm choosing a get() accessor over a property initialised from visitLazy. An initialiser would force the lazy to run at construction time, which changes when LiveDataFactory is invoked. The getter keeps the lazy timing and still returns the one instance on every access.

Every caller has to switch from the function call to property access. That covers the one analytics call here and the callback. The coroutine helpers (LogCoverageTasksViewedCoroutine, GetPreviousScreenNameCoroutine, GetPreviousTasksJustificationsAndDeleteCoroutine, ProcessResizeCoroutine) move from getIoDispatcher() to ioDispatcher. How TaskViewModel declares that dispatcher still needs a look so those call sites compile. A test should check that repeated reads of the visit property return the identical instance, and that the analytics events still get the account name and challengeId from it.